Callers of the attribute managers have to cast every attribute they create or look up to the right AttributeInterface type, which clutters the code and produces unchecked warnings. The managers should hand back attributes typed for their graph items, so no cast is needed.

In this node/edge manager, createAttribute takes the result of super.createAttribute and casts it to AttributeInterface<GraphItem>. setLabelAttribute(String) does the same with getAttribute before handing it on, or passes null when the name is null or unknown. The casts exist because the inherited methods are probably declared with a less specific return type than the item type this manager works with. Across the IO handlers, NetworkUtil, the encoders and the template settings, callers repeat similar casts. Keeping them would still compile, but each one is an unchecked assertion that hides real type mistakes.

I am making the base manager's return types carry the item type, so the results already match and every redundant cast can go. Behaviour must not change. The labelIt check still re-links the label attribute when the created name matches it. An unknown or null name still clears the label. A null lookup still flows through the ternary. Whether the @SuppressWarnings("unchecked") on setLabelAttribute is still needed needs a look. A test should pin both label cases and confirm that the callers compile without casts.